A PostPaid bill payment goes out with the same command prefix as a prepaid recharge. For example, VODAFONE 9898989898 for 499 is sent as "RV 9898989898 499", so the gateway cannot tell the two apart. PostPaid payments should go out as "PV 9898989898 499" instead, in every mode.

The GTALK test currently expects "RV 9898989898 499" for the PostPaid service. The app probably builds the PostPaid command the way it builds the plain Recharge one: a recharge letter followed by the operator letter. That is why VODAFONE ends up as RV, which is what a prepaid Vodafone recharge would send. The other services already have their own forms, with Recharge AIRTEL as RA, DTH TataSky as DT and Special Recharge BSNL as TB, and those should stay exactly as they are. Only the PostPaid leading letter needs to become P.

I still need to find where the PostPaid command text is assembled and change it there. That way GTALK and SMS both pick it up, since the SMS test expects "9000000001: PV 9898989898 499". The test should pin PV for PostPaid while keeping RA, DT and TB unchanged beside it. I should also check whether other postpaid operators use the same mapping.